Coroutine bodies such as FetchPerformanceEvents begin by calling an oddly named helper, com.bumptech.glide.c_2.u, to rethrow a failed resume result. It is unclear what this does and why it sits in an image-loading package. The check should read plainly as standard Kotlin result handling.

Right now invokeSuspend in FetchPerformanceEvents passes $result to com.bumptech.glide.c_2.u before it reads the PerformanceEventDao and builds the RoomSQLiteQuery. In this kind of state machine, that first call is the step that rethrows the exception if the coroutine was resumed with a failure. The name says nothing about that, and it ties coroutine code to a Glide package. kotlin.ResultKt.throwOnFailure is the standard call for this step, so I will call it directly instead of wrapping or renaming the helper. Comments in UpdatePremiumStateAction and ClearStateCoroutine already describe the call this way.

I will keep the call in the same place, before any DAO access, so a failure still surfaces before the query runs. The same one-line swap applies to every SuspendLambda that uses c_2.u. After that I need to check whether c_2.u has any callers left, or does anything beyond rethrowing. A test should resume the coroutine with a failure and confirm that the exception propagates and no query is issued.